The generated query classes call SqlDriver.DefaultImpls.execute$default through the bare SqlDriver name. They need to call it through the package-qualified o6.SqlDriver that the rest of the codebase now uses for these helpers. In SensorConfigurationQueries, the orphan-configuration cleanup has to point at that same driver helper so that it resolves like its sibling query classes. Its SQL and notification behaviour must not change.

The cleanup method in SensorConfigurationQueries deletes a SensorConfigurationEntity row only when neither LEFT JOIN finds a SensorEntity. One join matches on availableConfigurationGuid and the other on sensorConfigurationGuid. After the delete it calls notifyQueries with -1295635226, even when no row was removed. The call currently goes to SqlDriver.DefaultImpls.execute$default through the unqualified SqlDriver name. Sibling classes are moving their default-method helpers to qualified names: o6.SqlDriver for execute$default, k6.Transacter for transaction defaults, and k6/o6 imports for ColumnAdapter and SqlCursor. So this file should match. Otherwise the bare name probably keeps pointing at the wrong type.

I'll only qualify the receiver as o6.SqlDriver. The identifier -1295635226, the SQL string, and the trailing arguments 0, null, 8, null stay exactly as they are. The notification stays as it is too. I'd rather not rewrite this as a direct driver.execute call, because every sibling uses the DefaultImpls form and consistency helps here. I should still check this file's imports, any listener overrides (add/remove) and its adapter calls, since other query classes are renaming those as well.

A test should check three things:
- A configuration referenced by neither column is deleted.
- A configuration referenced by either column survives, whatever the sensor's isDeleted value.
- Listeners are notified even when nothing is deleted.